Three rotation helpers in the device utilities take a parameter named just `z`, documented only as "the z". A reader can't tell what the value is or what units it uses without reading the method bodies. One inline comment notes that it is in radians, but the signatures and Javadoc give no hint. Please give this parameter a descriptive name in all three methods, with Javadoc saying it is an angle in radians, so callers pass the right value. The rotation windows, their inclusive bounds and the rounding comparison must keep working exactly as they do now.

`isRotationRequired`, `isRotationRequiredForPlan` and `rotationMeasureValue` each take a `double z` alongside the context, and the plan variant also takes `isDeviceRotated`. The first two check that value against a half-turn window picked by the screen rotation angle. For -90 the window is 0 to π. For 0 it is π/2 to 3π/2. For 180 it wraps, taking anything at or above 3π/2 or at or below π/2. For 90 it takes anything from π up. All ends are inclusive. `rotationMeasureValue` rounds the value and 3π/2 to three places and returns true only when they match and the screen reports 90. None of this says what `z` is. The Javadoc reads "the z", and only the comment inside `isRotationRequired` mentions radians.

The trouble is naming, not logic. The letter `z` suggests a coordinate or an axis component, and a caller could easily pass degrees or a raw sensor value. Every comparison in these methods assumes the value is an angle in radians. I'm renaming the parameter to `arc` and making each `@param` read "the arc in radians". That puts the meaning into the signature and into every comparison, and the unit into the Javadoc. I'm also updating the inline comments in `isRotationRequired` and `rotationMeasureValue` so they use the same word, including the worked examples: arc = π with rotation 0 gives true, and the roughly 4.7115 to 4.7125 band that rounds to 4.712.

There are other options the code suggests. I could keep `z` and rely on the Javadoc, but the existing comment shows that approach hasn't been enough. The comparisons are where a misreading matters, and they would still say `z`. I could change the methods to take degrees to match `getScreenRotationAngle`, but that changes behaviour and every caller. The two window checks are also duplicated between `isRotationRequired` and `isRotationRequiredForPlan`, and merging them is tempting. I'm leaving that alone so this stays a rename with no change in behaviour.

The edge cases are the same before and after, and I have to keep them that way. The bounds must stay inclusive, and the 180 case must keep its `||` so it still wraps through zero. A negative arc matches only under 180, through the `arc <= π/2` side. The 90 case must stay unbounded above. `rotationMeasureValue` still compares with `==` after `round(..., 3)`, with 270 degrees converted through `Math.PI / 180`. I'm touching only the identifier inside these expressions and not the constants or operators.

In Java, parameter names are not part of the call signature, so callers need no changes. Still, `isRotationRequiredForPlan` has a middle section that computes `screenRotationAngleinDeg` from `isDeviceRotated`, and I need to check it for any other use of `z` so the rename is complete and compiles. The three method bodies need a full pass to catch any leftover `z` in comments too.

A test should pin down the boundaries so that any slip during the rename shows up. It needs to control the screen rotation angle. With rotation 0, arc = π/2, π and 3π/2 should give true, and a value just outside that range should give false. With 180, arc = 0 and arc = 2π should give true and arc = π false. With 90, arc = π should give true and slightly below it false. With -90, a small negative arc should give false. For `rotationMeasureValue`, 4.712 with rotation 90 should give true, the same value under rotation 0 false, and 4.713 false.